In CopyOfLevelSevenActivity, onCreateEngineOptions builds its engine configuration in a local with the terse name op. That makes the method harder to read than it needs to be. The local should carry a descriptive name that says what it holds. The engine options produced, including touch, multitouch and music settings, must stay exactly as they are.

Right now onCreateEngineOptions creates an EngineOptions with a landscape-fixed orientation, a FillResolutionPolicy and mCamera, and stores it in a local called op. It then enables multitouch on the touch options, checks MultiTouch support to decide whether to set mPlaceOnScreenControlsAtDifferentVerticalLocations or show a toast, enables music on the audio options, and returns the object. Nothing is broken. The name op just doesn't tell a reader what the variable is, especially with the multitouch branching in between.

I'll rename it to engineOptions, matching its type and the method name, and update every use: the setNeedsMultiTouch call, the setNeedsMusic call and the return. Renaming alone is the least disruptive choice. Restructuring the method or inlining calls would bring in risk for no gain. The variable is local, so nothing else in the file or project depends on its name. Behaviour doesn't change, so no new test is needed beyond confirming the activity still compiles and starts with multitouch and music enabled.